When a second question is asked while the previous answer's stream is still open, the new question gets no answer. The client only reports a successful connection and never sends the request. Every question should get its own streamed answer, whether or not an earlier stream has finished.

Right now startSSE in LocationAIHttp, after the debounce check on lastStartOperateTime, tests isSSEConnected and eventSource. If a stream is still open, it logs, posts callback.onOpen(null) to the main thread and returns. The new request is never sent, and the old stream keeps its original request. So a follow-up question asked before the server closes the previous stream looks connected but gets nothing. This also forces every SSECallback to accept a null Response. I am dropping that early return so control past the debounce check always reaches the existing cleanup. That cleanup cancels any eventSource and nulls it before the new one is opened. Cancelling is still required, because the listener is shared and a stream left running would feed events to the new callback. With the null case gone, I also remove the note saying onOpen may get null.

AIHttp has the same early return and needs the same fix. The tests should hold a route's stream open after its last event, ask follow-up questions, and check that each one gets a stored answer. In the location test there must be a wait between the two asks so the debounce does not swallow the second one.